The push-notification web page activity still uses the old Android support-library Toolbar and AppBarLayout and ButterKnife's old `@Bind` annotation. The rest of the app is moving to AndroidX and the current ButterKnife, so this screen no longer compiles against the new dependencies. It needs to build on those libraries. Leaving the page should also send the user to the screen that matches their login state, not always to the main screen.

GeTuiPushActivity binds its toolbar, app bar, web view and progress bar with `@Bind`, and it imports Toolbar and AppBarLayout from the support packages. Once the project depends on AndroidX, Material Components and a ButterKnife version that uses `@BindView`, those imports and annotations no longer resolve. So I switch Toolbar to `androidx.appcompat.widget` and AppBarLayout to `com.google.android.material.appbar`. I also rename each annotation to `@BindView` with the same view IDs. The generated `_ViewBinding` class then looks those four views up by ID with the new types. Other screens in the project are getting the same treatment.

The back-navigation path changes too. When MainActivity is not running, the activity currently calls `UserLogicUtils.startMain(this)`, which opens the main screen no matter whether anyone is logged in. That is wrong when the app was launched cold from a push. I call `routeByLoginState` instead, so the login check lives in UserLogicUtils and is not duplicated here. I should still confirm that `startMain` has no other callers that need the same fix. The branch where MainActivity is already running just calls `finish()`, and I keep it unchanged. A test should check that, with no MainActivity running, backing out of the page sends a logged-out user to login and a logged-in user to main.